The community tab is only half working. Posts have no way to be answered. The ranking is always empty because the leaderboard is never read from the backend. Posts that were deleted or hidden on this device come back from the stored copy of the wall. The number pulse and reaction sections have no way to reach the pulse's store or the backend's reaction endpoint. Players should be able to reply to a post, see the real ranking, and stop seeing posts they removed. The tab should feel like a live community rather than a static list.

Today the repository keeps the pulse's store, `talisman`, private. `cachedCommunityPosts()` returns whatever `posts.loadCachedPosts()` holds. `fetchLeaderboard()` returns an empty list outright, with a comment explaining that the app names no ranking address. Nothing in the repository sends a reply. So the new community sections have nothing to call for replies, the ranking, or the pulse, and a deleted or reported post reappears from the cache.

For the ranking I don't keep the empty list just because no address is configured. `ranking.endpoint` already points at the local backend, and the province map now reads from it too. So `fetchLeaderboard()` does a GET on the leaderboard path under that base and passes the URL-encoded device UUID as `deviceId`. It sets 8000 ms connect and read timeouts and treats anything other than 200 as a failure. The body goes through `AdMediaHub.parseLeaderboard`. Any exception yields an empty list, which keeps the existing contract that an unreadable ranking is simply empty. The call runs on `Dispatchers.IO`.

Replies get a `replyToPost(postId, text)` returning `Result<CommunityPost>`. It also runs on IO and is wrapped in `runCatching`. The text must be non-blank and at most 180 characters; note that the length check sees the untrimmed text while the stored reply is trimmed. It must also pass `ProfanityFilter.isBlocked`, with Spanish messages the UI can show directly. The reply is signed from `profile.profile()`: display name, avatar emoji, province, and the photo URL only when it isn't blank. It gets a `local_`-prefixed id of twelve UUID characters. It is sent through `BackgroundTask` with the endpoint, post id, reply and device UUID. A null answer becomes an `IOException`. The answer is one post object, so I wrap it in brackets and reuse `CommunityPostStore.parsePosts` instead of writing a second parser. I then write it back over the cached copy with the same id. If that post isn't cached, the cache is rewritten unchanged.

For removed posts I filter in the repository rather than in a view model, so every reader of the cached wall agrees. The ids come from the `deleted_post_ids` string set in the repository's preferences, which is probably written by the delete and hide actions. I still need to check where that set is filled. A missing set means nothing is filtered.

Two small exposures support the new sections. `talisman` becomes public so a `PulseRepository` can wrap the existing `PulseStore` instead of duplicating its vote storage. `reactionRemote()` builds a `CommunityReactionRemote` from the same endpoint and device UUID, so the sections don't need to know either value. `reactToPost` stays as it is. The new imports are `CommunityReply` and the java.io/java.net classes.

Tests should cover several points. For replies: blank text, text of exactly 180 characters, text of 181 characters, and a blocked word. Each refused case must fail without sending anything. A null backend answer should fail, and a good answer should replace only the matching cached post. For the ranking: a 200 response should parse in order, while a non-200 response or a connection error should give an empty list. The cached wall should drop ids in `deleted_post_ids` and be unchanged when the set is absent.